When the server returns a body that is not valid JSON, or that does not match the expected shape, deleting a favorite crashes the app. A parse failure should be handled like any other failed response instead of taking the whole screen down.

In UserFavoriteFragment's delete callback, the response goes straight into Gson's fromJson for BaseResult. The code then checks `json == null` and calls `result.getResult_code()`. A malformed body makes Gson throw JsonSyntaxException, and nothing catches it. A body that parses to null, such as an empty string, leads to a NullPointerException on getResult_code. Either way the callback dies. I will wrap the parse in a try/catch for JsonSyntaxException, fall back to a null result, and guard the success branch with `result != null`. A null result then drops into whatever else branch follows, probably the existing failure path, which still needs a look.

The other callbacks get the same treatment; all of those catch JsonParseException, which is broader. The `json == null` network-problem branch stays first and keeps its behaviour. A test should feed an unparsable body and an empty string and check that no exception escapes and the success toast is not shown. It should also confirm that a valid result_code of 0 still shows favorite_del_success and refreshes the list.